The home-screen test in RealHomeFragmentTest checks the network list but not the metrics card or what tapping a highlighted row does. Extend it to confirm the card shows a speed sample in the expected range, and that tapping the top row opens the system Wi-Fi settings.

Right now this test in RealHomeFragmentTest checks connect-button visibility on the first and sixth rows, that lastUpdatedText is visible, and that the title reads "发现 7 个网络". It never checks the metric values or what a row click does. So a broken metrics binding, or a row that stops opening settings, would pass unnoticed.

The speed value comes from RandomSignalGenerator, so I can't assert an exact number. I'll parse metricSpeedValue as an integer and check it falls in 28..88, which should be the generator's range, though I need to confirm that against its code. For the click, I'll call performClick on child 0 of the list. Then I'll assert that Robolectric's nextStartedActivity has action Settings.ACTION_WIFI_SETTINGS, which needs an import of android.provider.Settings. I'm only exercising the first highlighted row. Clicks on the other highlighted rows are probably wired the same way, but that still needs a look.